The permission helper's tests leave several behaviours unchecked. Nothing covers a form check made without an app id when the form's menu app is barred to the user, or super admins set up through modifyUserAsOrgAdmin. Nothing covers admin app lists that include extension apps, control-type names, a disabled encryption scheme, or privacy statements. The old-admin test never shows that the setting is cached until a clear. I want tests that pin each of these down, so that a later change to the helper or the fake service cannot quietly alter them.

The test class drives PermissionServiceHelper against an in-memory service double, SVC. Most groups only check the plain path. The function-permission test ends with anonymous forms, and the admin test registers one org admin through modifyUserAsOrgAdmin. The licence test stops once the signature succeeds. The cacheReset test calls clearAllCache and clearAllUserAppCache, expects hasEnableOldAdmin to be false, and then only checks that clearHasEnableOldAdmin returns true. None of this exercises the branches where results depend on extra state the service holds.

The first gap is the app blacklist. checkMultiPermItemInfos has an overload that takes an app id and one that does not. Without an app id, the check probably has to find the form's menu app and ask whether that app is barred to the user. So I give user 6104 a direct VIEW on pt_form2 in pt_app2, put the form on a pt_app2 menu, and bar pt_app2 for that user. With the app id given, VIEW should be true. Without it, VIEW should be false. getAppBlackSet should return exactly pt_app2. Asserting both overloads side by side is the point, because it shows the blacklist comes in only through the menu lookup.

For admins, I pass a second AdminParam of type ADMINTYPE_SUPERADMIN for user 6113 in the same modifyUserAsOrgAdmin call. This checks that one call can register both kinds. isSuperUser should be true for 6113 and false for the org admin 6110. getAdminChargeOrg for 6113 should report hasAllOrgPerm. I also register an extension app over APP and expect getAdminApps(6110, true) to list APP and then pt_ext in that order. If the order is not stable in the helper, that assertion will show it, and I would rather find that out.

The smaller groups each get one targeted check. A control-type name registered for ENTITY_ORG should come back from getPermCtrlTypeNameByNumber. Once the scheme is set disabled, checkSchemeEnable should be false and encryptData should not report success; I put both in one assertFalse with an or, so either one being true fails it. A privacy statement stored for pt_form in zh_CN should come back under the content key from getUserPrivacyStmt for a user.

The cacheReset test needs the most care, because order matters. First I turn the old-admin flag on in the service and call clearHasEnableOldAdmin so the next read sees it; hasEnableOldAdmin should then be true. Next I turn the flag off without clearing, and hasEnableOldAdmin should still be true, which pins the caching. Only after clearAllCache does the false show up. That means clearAllCache or clearAllUserAppCache must drop the old-admin value too. The existing final clearHasEnableOldAdmin assertion moves to the top, where it matters. Since these tests share SVC, leaving the flag off at the end also keeps later tests from seeing a stale true.

Outside this class, SVC needs setters for the new state: the app blacklist, extension apps, control-type names, scheme enablement, privacy statements and the old-admin flag. Its admin handling also has to accept the super-admin type. The user-service tests lean on the same super-admin path: getUserChangeAbleOrg for a super admin should list no orgs unless queryWhenAll is set. With it set, the orgs of the views should be listed. The default theme there should also carry enableMobileTheme. I still need to check that the fake's super-admin state does not bleed between test classes.